In EndlessGridView, setHorizontalSpacing and setVerticalSpacing name their int parameter "pixel", but the value is treated as dp and converted to pixels. The doc comment has to warn callers to pass dp "despite the parameter name". The names should say what the methods expect, so callers stop guessing the unit.

Today both spacing setters take a parameter called pixel and pass it through Util.dpToPx(context, pixel) before handing it to mGridView. That makes them dp-based, and the Javadoc on setHorizontalSpacing has to apologise for the mismatch. The behaviour is right and only the naming misleads. I'm renaming the parameter to dp in both methods rather than changing what they do. Switching them to take raw pixels would silently change the spacing for every caller already passing dp, and renaming keeps the meaning the callers already rely on.

Java parameter names don't affect call sites, so no caller needs touching. The comment should become a plain statement that the value is in dp and is converted to pixels. There is no behaviour change, so no new test is needed beyond confirming it still compiles. A check of the resulting spacing for a known dp value would at most pin down the conversion that is already there. The same kind of name cleanup is happening in neighbouring views.